CouponsView decides portrait versus landscape layout by comparing the configuration orientation to a bare literal 1, so a reader has to know Android's integer values to follow it. The check should read plainly as a portrait test, without any change in how the view behaves.

In initView, CouponsView sets the portrait field from context.getResources().getConfiguration().orientation == 1. In portrait the inflated view's LinearLayout params get FILL_PARENT width and WRAP_CONTENT height. The literal works, since Android defines ORIENTATION_PORTRAIT as 1, but it hides what is meant. I will compare against Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import. A helper, or a check against ORIENTATION_LANDSCAPE, would be another option, but swapping the literal for its named constant is the smallest edit and cannot change behaviour. ORIENTATION_UNDEFINED and ORIENTATION_SQUARE still count as not portrait, exactly as before.

This belongs with nearby cleanups that swap magic numbers for named constants: KeyEvent.KEYCODE_BACK, View.VISIBLE, MATCH_PARENT, the XmlPullParser event types and the UserCenterPopupWindow operation codes. There is no new logic to test. At most a layout check in both orientations should confirm that CouponsView still picks the same sizing.